The task-completion screen no longer builds against the reworked shared task code. The base task screen, the device/version helper, the task presenter and the dynamic field views now expose their values differently, and several types have shifted: the local task id is wider and the team's task-closing type is no longer a byte. This screen needs to compile and run again with exactly the same behaviour as today. That covers the geofence check on close, the device-and-version tracker string, the min, max and required-field error messages, and the return to the main screen.

Today this activity talks to its collaborators in the accessor style those classes used to offer. It registers the form container through `setFormContainer(...)` and assigns `mIdLocal` straight from `task.idTask` or `task.id`. It stores the GUID through `setLocalGuidG(...)` and reads `methods.currentVersion` and `methods.imeiYa` as properties. It also reads `baseTaskPresenter.validNumber` and `fieldCondition` as properties, and it walks `getFieldViews()` using `idField`, `requestFocusText`, `field` and `value`. The geofence guard compares `team.tipoCierreTarea` against `0.toByte()`. Navigation back to `MainActivity` calls `startActivity(this as AppCompatActivity, ...)`.

The shared classes have been reshaped under it, and the sibling screens and the presenter are being adjusted the same way. `Methods` now offers real functions `getCurrentVersion()`, `getImeiYa()` and `isInternetConnected()`. Kotlin does not let property syntax stand in for calls to Kotlin functions that happen to be named `get...`, so every `methods.currentVersion` style read has to become an explicit call. The same applies to the presenter's `getValidNumber()` and `getFieldCondition()`, and to the field view's `getIdField()`, `getRequestFocusText()`, `getField()` and `setValue(...)`. The base task class goes the other way: `formContainer`, `localGuidG` and `fieldViews` become plain properties, so they are assigned and read directly. `mIdLocal` is probably a `Long` now, which is why the int ids need `toLong()`. `tipoCierreTarea` is probably an `Int`, so comparing it to a `Byte` literal no longer type-checks. The base class probably now supplies a `startActivity` that takes the target class, team and params, without the activity argument.

I could add compatibility shims to the shared classes, such as properties alongside the functions, so this file would not have to change. I would rather follow the new shape at each call site. The sibling activities are already doing that, and keeping two ways to reach the same value invites drift. It also keeps the shared classes as the single source of truth for the names.

The behavioural details must come through unchanged. The geofence still applies only when `flagCierreTarea` is true and `tipoCierreTarea` is nonzero, and it still uses half of `valorDiametro` as the radius. A failed check still returns from the positive-button handler before `saveTask`. The tracker string stays `"<imei>_<version>"`, ending in "_" when no PRO, QA or DEV flag is set. The three Spanish error messages keep their exact wording and the same min, then max, then required ordering. Widening `task.idTask` and `task.id` to `Long` cannot lose anything. The `idTask != 0` branch still decides which id feeds `mIdLocal`.

The same rewrites repeat in both the history and non-history close paths and in all three "Aceptar" dialogs that return to `MainActivity`, so I have to catch every copy. The field-view lookup in the result handler needs the same treatment, including `setValue(nameItem)`. The other task screens and `BaseTaskPresenter` get matching edits. I still need to check that nothing else in this file reads the old accessors.

A test should close a task with a team whose `tipoCierreTarea` is zero and again with a nonzero value and a location outside the radius. In the nonzero case it should confirm the geofence dialog appears and no save happens. It should check that `completedTracker` matches the expected format for the build flavour. It should trigger min, max and required validation and compare the messages. Finally, it should confirm `mIdLocal` holds the right id in both the `idTask != 0` branch and the fallback.